The integer binomial jumping distribution does not agree with itself. The value it samples is one higher than the index its own probability formula describes, so it never proposes 0. When the previous value equals the variance, p becomes 0. Negative values also get a nonzero probability. The proposal density feeds the sampler's acceptance step, so sample and probability should describe the same distribution.

Right now `sample` adds `binomial(i, n, p)` to a running total and then increments `i` until the total passes `rnd`. It returns `i`, which is one past the index that crossed. The existing comment says as much: the minimum result is 1. `probability` meanwhile uses `binomial(currentValue, n, p)`, so it assigns mass to 0, which is never sampled, and is shifted by one everywhere else. Returning `i - 1` makes `sample` the true inverse CDF and matches `probability` without touching the formula.

The guard `mean < this.variance` lets `mean == variance` through. In that case `p = 1 - variance/mean` is 0 and `dn` divides by zero. I change the guard to `<=` in both methods so they keep computing the same `n` and `p`. Since `sample` now starts at 0, a negative `currentValue` can never come from it. `probability` should return 0 for negatives instead of passing them to `binomial`, which probably gives nonsense there. A test should pin several things. Empirical frequencies from `sample` should match `probability` for a few previous values, including one equal to the variance. `probability` should be 0 for negatives, and it should sum to about 1 over values from 0 up.